Screens still take their background colour from a mix of older sources: a backgroundColor() accessor on the value factory and, in places, LocalAppColors. The code-zone loading item should use the same default background token as the other screens, so backgrounds stay consistent across themes and the old accessors can eventually go.

Right now CodeZoneItem paints its Column with LocalValueFactoryHolder.current.backgroundColor(). That is the old function-style accessor. It also reaches the factory through a different path than the other call sites I'm touching, which go through LocalValueFactoryHolder.localValueFactory.current. I'll switch it to the backgroundDefault token on localValueFactory.current, turned into a Compose Color with the asColor extension from app.theme3. That extension needs an explicit import. Footer, RetryContent, OffersList, ClickableItem and the wallet screens get the same treatment, so every screen background resolves to one token.

I'm not removing backgroundColor() here. Other files are probably still being migrated, and the accessor can be dropped once nothing calls it. The rest of the Column stays as it is: fillMaxWidth, centred alignment and the 12.dp spacer. One thing still needs a look: that backgroundDefault matches the old backgroundColor() in both light and dark themes. A Compose test should check that the item's background equals backgroundDefault under each theme.